The classroom needs coverage for two situations where user information is missing. First, the room server can answer the user-list request with an empty body. The room should still load the saved board and link up to the media engine and the chat server rather than stall. Second, a participant can join before the server has returned their details. That participant should still be able to lower their hand, receive a trophy from the teacher and leave, without closing the teacher's room. Both need automated checks so a regression is caught before it reaches a live lesson.

The room flow is driven from the test harness. AppRunner answers the HTTP calls, loggedIn and openRoom start the activity, and linkedRoom returns a RoomActivity that has already finished joining. Native events arrive through NativeMethodCallBack: p2allMsg delivers broadcast messages with a sender id and a JSON payload, and userLeaveRoom announces a departure. Nothing yet covers a room where the user list is empty or where an event names a user the room has no info for. I suspect several handlers look up the sender or target by id, and they may not cope when that lookup finds nothing.

For the first case, I make AppRunner answer "rms/sys/execute/workbench/queryFullInfo" with code "0" and an empty body array. Then I log in as user 11 and open the room. The end of the join sequence is observable through RoomActivity.synRequired, so the test waits up to 10000 ms for it to become true. That shows the saved board still loads and the media and chat links still follow. It is simpler and less brittle than asserting on each intermediate step.

For the second case, I start from linkedRoom and replay the messages a late-arriving student would produce. User 12 sends a hand-down message with typeId 30 and content 0. User 11 then sends a trophy with typeId 204 that targets acceptUserId 12. Finally user 12 leaves. The trophy plays a sound, and under Robolectric the media player needs media info for its source or it errors. So I register a ShadowMediaPlayer media info provider that returns an empty MediaInfo, which keeps the test about the room rather than about audio. Some of this handling may happen asynchronously, so I wait 500 ms before checking. AppRunner.waitFor with a condition that is always false serves as a plain pause here, and I deliberately ignore its result.

The assertion is that the room is not finishing. A crash or a defensive finish() both count as failure. I also need the imports for NativeMethodCallBack, ShadowMediaPlayer and assertFalse. If either test fails, the fix belongs in the handlers for the user list, hand state, trophy or departure. I would need to look at those handlers separately.